The ReportActivity autowired injector fetches its SerializationService through the in-house `lib.routing.core` Router. The project is moving to ARouter, and ReportActivity itself now uses the new libraries. The injector should get the service the same way, so injection keeps working once the old router goes away.

Right now `ReportActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`. Yet the class already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`. So the only thing still tied to the old routing library is that one lookup and its import. The activity is moving off the `lib.*` packages elsewhere, with `AppComponent`, `DensityUtil` and `ActivityStack`. If the old router is dropped from the build, this injector stops compiling. If the router stays but isn't initialized, the lookup probably returns null.

The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` the same way. I'm not rewriting the injection itself: the `type` and `level` extras stay as they are. Other `$$ARouter$$Autowired` classes probably have the same old import and still need a look. A test should check that after ARouter init, injecting into a ReportActivity built with `type`/`level` extras sets those fields and doesn't throw.